Many test helpers carry their own copy of the loop that turns Robolectric's main looper until a condition holds. The copies differ in sleep length, clock stepping, a final turn, and how a throwing condition is treated. The outfit-screen helper should use one shared wait so that all tests wait the same way.

CoordinateTab.settle loops for up to sixty seconds of wall time. Each pass advances the main looper's clock by 16 ms with idleFor, then sleeps 10 ms. After the condition holds or time runs out, it turns the looper once more. The 16 ms step matters here because the outfit screens post delayed work, so advancing the clock has to stay. The common settle in the new Screen object already takes a step Duration and also does the final turn. So I can make CoordinateTab.settle a one-line call with step set to 16 ms and keep its signature, and callers don't change.

The shared loop behaves a little differently. It sleeps 20 ms per pass instead of 10. It also wraps done in runCatching, so a condition that throws, such as a view that isn't attached yet, counts as "not yet" and no longer fails the test at once. For these tests that is probably better. The shadowOf and Looper imports here may become unused and need a look. The outfit tests should still reach their screens within the same minute.